The OTP view model no longer builds against the current shared SDK core. The base view model, JSON converter, exception types and preferences accessor it depends on have been replaced, and the other OTP view models are moving to the new ones. The OTP screen needs to compile again and behave exactly as it does now. Each OTP error should still reach its own event stream, and a stale access session should still trigger a new session id. Token, service and network failures should still reach the shared error streams. Session ids should be stored and read as before, and resend responses should still parse.

Today OtpViewModel extends BaseViewModel and takes a DataConvert. Its custom exception handler switches on OtpException, feeding exception.error to OTPErrorConverterV1.getOtpError. It then posts that same object to the matching LiveData: request lock, phone number mismatch, OTP mismatch, submission locked and expired, with everything else going to the generic error stream. The stale-session case calls generateSessionId() instead. InvalidTokenException and ErrorException both post their error field, and UnknownHostException and SocketTimeoutException post the message to liveTimeout. Preferences are reached through cacheAuth.sharedPreferences() for SessionId, RetryPhoneNumber and AccessSessionId.

The core these names came from has changed. Bad-request failures now come as BadRequestException, with the parsed body in errorData. Service I/O failures are ServiceIOException, and InvalidTokenException and ServiceIOException carry only a message. The base class is ErrorViewModel, the converter is DataConverter, and CacheAuth exposes a preferences property. ApOtpViewModel and UserViewModel are being moved the same way, to BadRequestException.errorData and ErrorViewModel. So I adopt the new names directly rather than adding aliases or wrapper exceptions that would keep two vocabularies alive. One handler shape across all three view models is easier to reason about.

The mapping is mostly mechanical, but two spots need care. The token and service branches now post exception.message rather than a structured object. I still need to check that liveInvalidToken and liveError in ErrorViewModel accept that type, and that observers of them are fine with a string. The other spot is the resend path. When the body comes back as a generic Map, it is round-tripped through Moshi into OtpResendResponse. I add KotlinJsonAdapterFactory after DoubleToLongAdapter so Kotlin data classes are handled by reflection, probably because no generated adapter is available for this type. Putting it second leaves the Double-to-Long conversion first in line for numeric fields, and the fragment's own Moshi builder is being given the same factory.

Behaviour I want to keep exactly: SessionId is written with apply() before _liveSuccessGenerateSessionId fires, so observers read the new value. AccessSessionId is written before its event for REG_CUST users. A missing RetryPhoneNumber still throws through the !! into the exception handler. A BadRequestException whose error action matches none of the named cases still lands on _liveGenericError. Timeouts and unknown hosts are untouched. The init block that replaces the injected service also stays as it is. This view model already calls authenticationService.dispatcher() as a function, which matches how the siblings are being updated.

Outside this class, OtpFragment now builds the factory with AuthenticationService(cacheAuth, null) instead of OtpRepository. I need to confirm that OtpViewModelFactory's constructor takes that type. The fragment also reads AccessSessionId through cacheAuth.preferences, so both sides agree on the same store. Any other caller of the old sharedPreferences() accessor or the removed exception types probably needs the same treatment.

A test should feed the handler a BadRequestException for each OtpErrorAction and check which stream gets errorData. It should also check that the stale-session case starts a new session request rather than emitting an error. For InvalidTokenException and ServiceIOException it should assert that the message arrives on liveInvalidToken and liveError. For session generation, SessionId should be readable from preferences at the moment the success event is observed. The resend test should send a Map-shaped body with numeric fields and check that OtpResendResponse comes back with the right values.